On the contribution screen, resetting the form deletes the recorded audio file but keeps its path, so a contribution sent afterwards still points at a file that no longer exists. Closing the screen while a recording is in progress also leaves the recorder running and unreleased. Both should be cleaned up properly so uploads and the microphone behave correctly.

Today resetForm deletes audioFile and sets it to null, but audioFilePath keeps the old value. The submit path passes audioFilePath to ContributionUploadTask, and its comment even admits that after resetForm it holds the path of a deleted file. So a submit after a reset probably hands the upload task a dangling path rather than null. The fix is to clear audioFilePath right next to audioFile inside resetForm, so the two fields stay in step. I'll update the comment at the submit site to say resetForm sets the path back to null.

Separately, onDestroy only releases the player. If the user leaves while recording is true, the recorder is never stopped or released, which probably keeps the microphone held. I'll add a block before the player cleanup: when recording and recorder is non-null, call stop inside a try/catch, because stop can throw if almost nothing was captured. Then release it and null the reference. This follows the same tolerant style as the existing player cleanup. A test should check two things: a submit after resetForm passes a null audio path, and destroying the screen mid-recording releases the recorder without crashing.